Several local variables and parameters in the payment SDK have cryptic or misleading names. In the UnionPay channel, examples are `str` for the returned pay result, `arg3` for a callback bundle, `debugConfig` for the sandbox/production mode string, and `cd` for the config passed to `doPay`. Similar names appear in the other channels and shared base classes. Readers have to work out what each one holds. The wanted outcome is descriptive, consistent names across the pay flow, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the UnionPay activity's onActivityResult, the value read from the "pay_result" extra sits in `str`. It is compared case-insensitively against "success" and "cancel" to choose between PAYCODE_OK, PAYCODE_CANCEL and PAYCODE_CHANNEL_ERROR. I'll call it `result`. The UPQuerySEPayInfoCallback's onResult takes a Bundle named `arg3`, which I'll name `extras`. In onCreate, the "01"/"00" string chosen by PaySDK.isSandbox() is called `debugConfig`. It is really the mode argument to UPPayAssistEx.startPay, so `mode` says what it is.

The `doPay` parameter `cd` is declared in the abstract MobPayAPI and overridden by the UnionPay, AliPay and WeChat channels. Renaming it only in this file would leave the overrides out of step with the base signature. So I'm renaming it to `config` in the base declaration and all three implementations together. Java does not bind parameter names, so this is for readers only. Along the same lines, I'm tidying `l`, `map`/`chlds`, `rk`, `vns`, `idea`, and PayCache's `newThread` flag. The old name `newThread` wrongly suggests threading, when the flag only controls whether the duid is added.

This has to stay a pure rename. I'm not touching existing behaviour such as the unchecked `bundle.getString` dereference, the "01"/"00" values, or the synchronized `created` handshake. The one real hazard is a new name shadowing something already in scope. Before settling on `result`, `config`, `mode` and `extras`, I need to confirm that none of them collides with a field or another local in the affected scopes. A compile plus the existing pay-flow tests should be enough. A check that "success", "cancel" and any other value still map to the same pay codes would confirm nothing shifted.